If registering the content observers for the data-collect and session-time settings throws while the SDK starts up, the whole initialization fails. Startup should carry on without those observers, logging the error, so that queued events still load and get sent.

In the constructor, after reading login_id from prefs, the code builds a DataCollectObserver and registers it on the ContentResolver for two Uris from DataUris.getInstance(): getDataCollectUri and getSessionTimeUri. Nothing catches an exception there. If the resolver rejects the Uri, perhaps because the provider authority is not declared or is unavailable in this process, or if DataUris itself fails, the exception leaves the constructor. Then loadQueue is never submitted to the worker and sendQueue is never scheduled. Losing cross-process updates to a setting is minor compared with losing all event delivery.

I'll wrap the observer creation and both registrations in a single try/catch on Exception and log through SALog.printStackTrace. I'm not gating registration on a pre-check of the provider, because the failure modes probably vary by platform. Failing on the first registration skips the second, which is acceptable. A test should make registerContentObserver throw and check that the constructor still returns and the queue is still loaded and flushed.